The remote-info error listener uses bare numbers -3 and -1 to decide when to keep the failing value in owner.lastBadHtml, and its parameter is loosely named "info". Readers cannot tell which failures these codes mean. Make it readable without changing behaviour.

Right now onError(String info, int errorCode) stores info in owner.lastBadHtml only when errorCode is -3 or -1, and ignores every other code. The comment repeats the raw numbers and calls the value "returned text", which is probably inaccurate: the value passed in looks like the url. I want to rename the parameter to url and write the switch cases in terms of named error codes on RemoteInfoTask, ERROR_BAD_STATUS and ERROR_NOT_STATUS. The comment should name those codes and the url instead of the numbers.

I still need to check in RemoteInfoTask which constant holds -3 and which holds -1, and that the first argument really is the url. Otherwise the cases keep the same two values and nothing changes at runtime. The switch, the fall-through and the silent default all stay as they are. This is the same kind of cleanup as swapping literal 0 and 1 for Context.MODE_PRIVATE and Toast.LENGTH_LONG elsewhere. A test should confirm that both codes still set lastBadHtml to the argument and that any other code leaves it untouched.